The Compose restart lambdas call an unclearly named `k_2.N` helper to compute the changed flags, so the code is hard to read and doesn't match the public Compose runtime. I want them to call the real Compose runtime API by its proper name, with the same flag values as today.

Right now this lambda imports `androidx.compose.runtime.k_2` and, in both branches of the mode switch, computes `changed` as `k_2.N(1)` before passing it to `ComposeHelpers2.validateLinkDestination` along with the two captured values and the composer. The name `k_2.N` says nothing about what it does. I read it as the runtime's changed-flags update, which in the public API is `RecomposeScopeImplKt.updateChangedFlags`. So I'll replace the import and both call sites with that. The argument stays 1, and both branches still make the same call.

I'm not touching the switch or collapsing the identical branches. This is a rename only, and changing control flow would widen it. The same swap is needed in the other restart lambdas that use `k_2.N`. Some of those also use `Unit.a` or a `text.layout.TextStyle` import, which should become `Unit.INSTANCE` and `androidx.compose.ui.text.TextStyle`. The comment here still mentions `k_2.N(1)` and probably should be updated too. A test should check that recomposition passes the same flag value to `validateLinkDestination` as before.